The image-from-video screen, like several sibling editing screens, is hard to read and keeps lint busy. It hardcodes -1 where RESULT_OK is meant, passes 0 as a toast duration, casts every findViewById result by hand, and carries dead locals: a kilobyte size that is never read, a placeholder string used once, and single-letter names such as s and i in the done handler. The screen's behaviour must not change: the same result codes, the same toasts and the same ffmpeg command. The code just needs to say what it means.

In VAO_ImageFromVideoActivity, onActivityResult compares resultCode against -1, and both it and onBackPressed call setResult(-1). The comment next to them has to explain that -1 means Activity.RESULT_OK. The done handler reads the seconds field into a String called s and parses it into an int called i. The validation and the ffmpeg rate argument "1/" + i both use that i. The two validation toasts pass a bare 0 as their duration. One of them also goes through a throwaway Toast local before show() is called.

The cause is plain: these are literal values and unnamed temporaries where framework constants and descriptive names belong. Nothing is broken. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the names gives identical behaviour. The same holds for onCreate. It assigns a local doneString of "" to VideoUtils.sharedText and then never uses it again, so assigning "" directly is equivalent. In loadVideo, the local i2 = fileSize / 1024 is computed and dropped. Removing it leaves fileSize exactly as it was.

For the view lookups I am dropping the explicit casts rather than keeping them. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If that holds, the target field type drives inference and the casts add nothing. Once the FrameLayout cast on R.id.frm_ad goes, nothing else in this file uses that type, so its import goes too. For MyApplication.showBannerAdFallback to receive findViewById(R.id.frm_ad) without a cast, its parameter type has to be something inference can satisfy. It is probably a FrameLayout or a View, and that needs a check. If the view behind R.id.frm_ad in the layout is not a FrameLayout, the old cast would already have failed at runtime, so inference should not hide anything new.

For the done handler I am renaming rather than restructuring. s becomes secondsText and i becomes interval, and the comments that say "i = 10" and "every i seconds" follow suit. The checks stay exactly as they are: interval >= 1 and duration >= interval. That keeps the current edge cases intact. An empty field, non-digit input, or a value beyond int range still lands in the NumberFormatException catch and shows the toast. Zero, negatives, and intervals longer than the video still fall through to the same toast. The ffmpeg argument array keeps the same order and values. I am not touching the "screenshort" wording in the toast text, because that would be a visible change beyond this cleanup. The fact that back press reports RESULT_OK and is indistinguishable from success also stays as it is.

The same patterns appear in the sibling screens, so I am applying the same treatment there for consistency. That means VAO_FadeInOutVideoActivity, VAO_AudioFromVideoActivity and VAO_StickerTextVideoActivity. The changes there are the RESULT_OK constants, cast-free lookups, the unused FrameLayout imports and dead locals such as fileSizeKb, and framework constants in place of raw numbers for metadata keys and dialog resources. Each replacement needs its constant's value checked against the literal it replaces so that behaviour is preserved.

There is no new logic to test, so a test mainly needs to confirm equivalence. Back press and a successful request-123 result should both finish the activity with RESULT_OK. An empty, zero, or oversized interval should produce the short toast and no command. A valid interval should build the same command array as before, including "1/" + interval and "-t" followed by the duration. A build with lint confirms that the removed casts and imports compile cleanly.